The file-upload path in the file browser is hard to follow because its names lie. The loader's back-reference is called `transfer` although it is the browser list. The upload label is called `name` although it says what the upload is for. The chunk size for reading is stored in a field called `maxItems`. I want these names to say what they hold, with upload behaviour left exactly as it is.

FileLoader keeps a reference to the FileBrowserList that started it. It reads the file in pieces whose size it takes from that list's `maxItems`, which the browser sets to 1000. When done, it removes the browser from the manager via `title`, focuses the last item, and passes the bytes plus a string to `ImController.handleImageUpload`. Nothing limits how many items are listed. That number is only a read chunk size, so I'm renaming it `chunkSize` in FileBrowserList and in this loader's read. The back-reference becomes `owner` and the string becomes `purpose`, since it names what the upload is for, not a file name.

In the same pass I'm fixing LabeledItem. Its `index` holds the row height, so it becomes `height`, and `selected` marks a directory, so it becomes `directory`. The drawing code changes to match, and the literal anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, which is the same value. None of this should change behaviour. Other code that reads `maxItems`, `index` or `selected` on these classes probably exists and needs a look so it still compiles. A test should check that a file larger than one chunk, and one whose size is not a multiple of the chunk, uploads with identical bytes.